The award result entity declares its `userAwardDataList` with the wrong element type. Items from the award response end up as `AwardItemEntity`, not the user award data the rest of the feature works with. When the result is parceled and restored, for example across screens, the list comes back as that wrong type. Award lists should deserialize and survive parceling as user award data items.

Today `UserAwardDataResultEntity` is hand-parceled. `createFromParcel` reads title, desc, buttonName and buttonUrl, then a presence flag: 0 means a null list. Otherwise it reads a size and rebuilds that many elements through `AwardItemEntity.CREATOR`. The field itself is typed `ArrayList<AwardItemEntity>`, so Gson fills it with that class too. I want the element type to be `UserAwardData` in both the declaration and the reader, so deserialization and parceling agree.

`UserAwardData` probably relies on the parcelize plugin, so it has no companion `CREATOR` I can call from Kotlin. I'll get its creator through `parcelableCreator<UserAwardData>()` rather than hand-writing one. Sibling entities are being moved to the same approach. `writeToParcel` still needs a look: each element must be written in exactly the form that creator reads, after the flag and size. Callers that treat the list's items as `AwardItemEntity` also need checking.

A test should round-trip the entity through a `Parcel` with a null list, an empty list and several items. It should assert that the strings and every `UserAwardData` come back equal.